On the price-two payment screen, finishing a payment can crash when the order details never loaded. Both pay-type branches read priceOrderDetail, which stays null if the detail fetch failed. A failed fetch also tells the user nothing. The app should recover instead of crashing and should show why loading failed.

The payment-completion path branches on pay_type. The offline branch (pay_type == 1) calls setResult, finishes, and opens the detail screen. Both branches read priceOrderDetail, which is assigned only after getOrderDetail succeeds. When that request fails, onFailure only calls cancelLoading. The field keeps its previous value, which can be null, so the next read probably throws a NullPointerException. The user also gets no hint that anything went wrong.

I'll add a null guard just before the pay_type branching. When priceOrderDetail is null, it calls getOrderDetail again and returns, so nothing is dereferenced and no result is set. The user can then retry once the detail arrives. I prefer this to hiding the crash by skipping the action with no feedback. Separately, onFailure should show msg in a toast so repeated failures are visible, and the method comment should say the message is now shown. A test should check that a null detail triggers a refetch and does not call finish, and that a failed fetch shows the message.